The state mapping collector no longer builds against the current recording, settings and map helper code. It uses an alias `Status2` that is never imported. It reads recording flags that the recording session no longer exposes. It calls the staleness helper as an extension through an import that does not resolve. It builds the "PRESSURE FLOW" row with too few arguments. Please bring the collector back in line so it compiles and emits the same values on each branch, with the recording pair reflecting the session's current phase model.

The collector's `when` maps each index to a downstream emission. Branches 16, 23 and 24 cast to `Status2`, but nothing in the file defines that name. The type it should stand for is `app.settings.MapStatusHolder`, so I'll import it under that alias and keep every cast site unchanged. Branches 16 and 23 call `toStaleness()` as an extension on it, and the `app.map.ui.toStaleness` import doesn't resolve. I'll import it through `MapHelpersKt` and call it as a plain function with the holder as its argument. That is a smaller edit than restructuring the helper.

Branch 1 emits a pair built from `isAutoRecording` and `isActiveRecording`. Those properties are gone from `RecordingSession`. I'll map "auto recording" to `phase == RecordingPhase.ARMED` and "active" to `isActive`. I'm inferring that ARMED is the right counterpart of auto recording. Whoever consumes this `Pair<Boolean, Boolean>` should be checked for that meaning, including what it shows when the phase is something other than ARMED. I'll use the fully qualified `RecordingPhase` name inline so the import block doesn't grow for a single use.

The "PRESSURE FLOW" row currently passes only title, description, icon and a caption string. The constructor now takes many more positional parameters. I'll pass null, false and 0L where the types require them, plus the trailing integer the signature expects. The meaning of that last value is unclear to me, so I'll match the constructor's definition rather than guess. A test should feed a `RecordingSession` in each phase through index 1 and assert the pair, and feed a `MapStatusHolder` through 16 and 23 and compare the result with calling `toStaleness` directly.